The car results adapter and the sort-key tab adapter don't fit the standard RecyclerView adapter contract. They extend a base class with unclear names, and their overrides have single-letter names. The car card code also calls binding setters, views, store fields and CarInterface callbacks by names that don't match what the car card binding and its callers now provide, so the search screen doesn't line up.

Both adapters should be ordinary RecyclerView adapters. The car card should be wired to the current binding, store and interface names. Car cards, brand logos, ads and tabs should keep showing and responding to clicks as they do now.

Today CarListAdapter extends v0_2 and overrides a(), c(), f() and h(). From their bodies these are the item count, the view type, the bind step and the holder creation. The holder type is v1_2, and BindingViewHolder and KeyTabViewHolder both extend it. Nothing about these names says what they are, and h() takes a RecyclerView rather than the ViewGroup and view type the standard onCreateViewHolder gets. The sensible fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, use the real override names, drop the i2 imports and import ViewGroup. Making v0_2 a thin alias would keep the opaque names alive, so I won't do that.

The bind code also refers to names the card binding no longer has. The car_item2 binding base exposes setCarModel, setImageUrl and setLogoUrl, not setCar, setCarThumb and setBrandLogo. Its views are adsLayout and logoImage, not adContainer and ivBrandLogo. I rename those calls without changing what they do. The opaque-provider check still shows opaqueLogo and hides the brand logo view with INVISIBLE, and the non-opaque branch still uses GONE for opaqueLogo and VISIBLE for the logo. The brand logo lookup should read store.agencyLogo instead of store.brandLogos. I need to confirm that field on the store holds the same per-provider JSON with "horizontalUrl", because the try block silently leaves the logo null if the shape differs.

The interface calls change too. The ad click becomes onAdsClicked(adData) with no position, the select button calls onCarPicked(car), and the card click calls onCarInfoClicked(car) without the position argument. CarInterface and its implementer, probably the search activity, still need a look to make sure these signatures exist and that nothing downstream relied on the position the old callbacks received.

KeyTabAdapter gets the same treatment. It extends the standard adapter, uses getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and inflates through DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal. Its placeholder listener should come from ActionLambda.Companion.getEMPTY_VIEW_ACTION(). The tab click itself goes through TabClickListener, which sets selectedIndex, calls notifyDataSetChanged and forwards the model to carInterface.onKeyTabSelected. Both holder classes switch to RecyclerView.ViewHolder so the casts in onBindViewHolder keep working.

Some edge cases need care. The item count must stay carIndices.size, not cars.size, since rows are driven by the index list. getItemViewType still returns the position, carried over with its TODO, and that deserves a separate look. onCreateViewHolder's parent is now a ViewGroup, which is what the inflate call with attachToParent false expects. The ad data is still set even when null, so a recycled row drops an earlier ad. Car thumbnails that are null or empty still end up as a null image URL.

A test should pin down that getItemCount follows carIndices after it changes. It should check that binding a row passes the car, image URL and logo URL to the binding. An "opaque-provider" logo should show opaqueLogo and leave the brand logo view invisible, and any other logo should do the reverse. Tapping the select button should reach onCarPicked, tapping the card should reach onCarInfoClicked, and tapping the ad layout should reach onAdsClicked. For tabs, tapping one should update the selected index and deliver its model.